In the GRN product list, thumbnails sometimes show the wrong product's image while scrolling quickly, because rows get reused before their image finishes loading. The placeholder and error images also never appear, so rows stay blank or keep a stale picture. Each row should show its own product image, with the placeholder while loading and the error image if loading fails.

In onBindViewHolder, GrnProductAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget every time a row is bound. The holder never keeps a reference to it, so when a GRNHolder is recycled the earlier request still runs. When it finishes, onResourceReady writes that older bitmap into thumbImage, even though the row now shows a different product. Also, the only callbacks are onResourceReady and an empty onLoadCleared, so the placeholder set with ic_product_icon and any error drawable are never applied to the ImageView. The view keeps whatever it showed last.

I'll store the target on the holder as a CustomTarget<Bitmap> field. Before starting a new load, I'll call Glide.with(cnt).clear on the old target, so a stale request can't deliver into a reused row. I'll also implement onLoadStarted, onLoadFailed and onLoadCleared to set the drawable they receive. Clearing triggers onLoadCleared, which resets the image right away. I could have loaded straight into holder.thumbImage and let Glide handle reuse, but the existing onResourceReady also calls buildDrawingCache, which probably matters elsewhere, so I'm keeping the custom target. On first bind the field is null, hence the check. A test should scroll or rebind a holder to a second product while the first load is still pending, and confirm that only the second product's bitmap ends up in the view. It should also check that a failed URL shows the error drawable.